When the home grid shows the newest issues, each cover image is supposed to be saved to the SD card next to that issue's pages, so it can be shown again later without the network. Today the saved cover file does not hold the downloaded picture, even though the grid itself shows the cover correctly. The saved file should be a byte-for-byte copy of the image the server returned.

In GridviewAdapter, the cover download reads the whole reply into imgData, decodes the bitmap from it and adds that to BitmapCache. Later it opens the file under the issue folder and copies from the same stream, is, into it. By then the reply has already been read to the end, so the copy loop gets -1 at once and the file stays empty. The output stream is also never closed after the loop. The grid still looks right because it uses the cached bitmap, which is why nobody sees the problem on screen.

I could open the connection a second time, but that downloads every cover twice. I could also compress the decoded bitmap back to PNG, but the bytes would differ from what the server sent. It is simpler to point is at a ByteArrayInputStream over imgData once the bitmap is decoded. That stream must cover only the first destPos bytes, because destPos is the count actually read and imgData may be larger than the data in it. I will also close output after the loop. The test in MainActivityTest should read the stub cover from the stubs content folder and the saved 1.png in the issue's SD card folder, and check with assertArrayEquals that the bytes match exactly. That catches an empty file as well as a truncated or padded one.